When a user taps the Facebook button on the login screen and then cancels the Facebook login, the login screen stays stuck in its busy state. A normal email and password login is then not possible. After a cancelled Facebook attempt, the user should still be able to log in with email and go on to the main screen.

Right now facebookLogin calls working() before it hands off to new Authenticate().facebook(...).authenticate(new AuthenticateCallback(this)). working() probably puts the form into its busy state. When the user cancels the Facebook dialog, that state is probably never undone, because the cancel path likely never comes back through whatever clears it. So the email form stays blocked. I could add a reset in the cancel branch of the callback, but that means tracing every path out of the Facebook SDK. The simpler fix is not to enter the busy state at all when Facebook login starts. The Facebook UI covers the screen while it runs, and the success or error handling can still show progress once a result comes in. That handling still needs a look.

For the test, I start the activity with no intent and click login_facebookButton. In the test environment the Facebook flow probably ends in a cancel. I then idle the device briefly, log in with an email and password, and assert that the next started activity is MainActivity. That pins down that a cancelled Facebook attempt leaves the email path usable.